The storefront order edit screen has a test for opening an order and saving its totals. Nothing checks editing a single cart line before saving, which is job 96. The wanted behaviour is this. Tapping a line in the cart opens that line's edit sheet. The sheet shows the item's name and its current quantity. Raising the quantity there and saving goes back into the order, so the total saved for the order goes up to match. A regression here would mean orders get saved with stale totals, so it needs to be pinned down in a test.

The current test class for SfOrderEditActivity has one test, opensAnOrderAndSavesItsTotals. It seeds Firestore, signs a user in and opens order o1 through Robolectric. It checks that the cart RecyclerView rv_items holds one line, clicks sf_save_button, reads business/b1/sfOrders/o1 back and expects a totalAmount of 25.0. It also checks that the activity is finishing. The seed has two teas at 10 and a delivery charge of 5, which is where the 25 comes from. Nothing in the class covers what happens when the user changes a line.

I want a second test that taps the first cart row and drives the sheet that opens. The seeding and launch code would then have to be copied. So I'll move it into a private static openOrder() helper that returns the activity after idling the main looper. The existing test keeps its assertions unchanged and just calls the helper. The new test calls it too. I'll add a short comment on the helper saying what it seeds, so the expected totals in both tests can be read without digging through the map literals.

For the new test, rows in a RecyclerView don't exist until it has been laid out. Under Robolectric nothing lays it out for me, so I'll measure it and call layout(0, 0, 1080, 1920) before calling getChildAt(0). I can't get the sheet from the activity's view tree, so I'll use ShadowDialog.getLatestDialog(), as the other new tests in the project do. I'll check sheet_title reads "Tea" and the count EditText reads "2", which ties the sheet to the seeded line. Then I'll click increment and save on the sheet and idle the looper. I'm relying on those view ids existing in the sheet layout; that still needs a check against the layout file.

After that I'll press sf_save_button again and read the document back. Three teas at 10 plus 5 delivery gives 35.0. I deliberately don't assert isFinishing here; the first test already covers that. This test should only cover the effect of a line edit on the total. An alternative would be to call the adapter or the activity's cart model directly. But tapping the real row proves the click listener is wired up, and that wiring is the part job 96 asks for.

Edge cases I'm mindful of: the dialog save has to update the cart before the order save reads it, hence the idle between them. FirebaseFirestore.restart() inside the helper keeps the two tests from leaking state into each other. New imports are Dialog, EditText, TextView and ShadowDialog. The assertion delta stays at 0.001, as in the existing test.